Several RecyclerView adapters inflate a layout but cast the result to a binding class whose name matches an unrelated layout. For example, DailyHoroscopeAdapter inflates item_view_horoscope but treats it as ItemPhotoTextBinding. This is misleading to read, and it risks a ClassCastException or wrong field access. Each adapter should use the binding class generated for the layout it actually inflates.

Right now onCreateViewHolder in DailyHoroscopeAdapter inflates R.layout.item_view_horoscope through DataBindingUtil.inflate, then casts the result to ItemPhotoTextBinding. MyViewHolder also stores and accepts ItemPhotoTextBinding. Data binding generates one class per layout, named after the layout file, so inflating item_view_horoscope yields ItemViewHoroscopeBinding. The cast only holds up if the layout declares a custom class name or the types happen to line up. Otherwise it fails at runtime, and either way nobody reading the code can tell which layout the holder binds. I'll switch the import, the cast, the holder field and the constructor parameter to ItemViewHoroscopeBinding. Deriving the name from the layout is clearer than keeping the old name through a custom class attribute.

The same mismatch shows up in UGCTagsAdapter, FeedTagRecyclerAdapter, HistoryViewHolder, UsedPaymentAdapter, ProductDiscussionAdapter, TrackerCardsAdapter, InterestTagBottomSheetAdapter and PaymentsAdapter. Each should get the binding class that matches its inflated layout. The layout XML probably carries a data-class attribute producing the old name, and that still needs a look, because removing it is what makes the new class exist. Any field accesses through binding in onBindViewHolder must also resolve against the new class. A test should inflate each holder and assert the binding's type and root view.